Two problems in multi-screen. First, if a user archives every live category ("Add to archive" on News, Sports and Kids), tapping an empty tile to pick a channel does not bring up the channel picker. It should open and land on whatever category is still listed, which is probably Favourites. Second, when a built-in Exo player tile is given a stream whose server is down, it retries the same stream again and again with no end. A tile should give up after a few attempts spread over a short time.

Both faults come from hard-coded assumptions. In the channel picker, `loaddefaultcat` sets `_currentlyselectedcategories = 2` and reads `baseModelList_category.get(2)`. The response handler also reads `liveChannelModels.get(2)` to set `currentselectedcatname`. When every live category is archived, the list probably shrinks to fewer than three entries, so index 2 is past the end and the picker never shows. In the multi-screen tile, the player listener's `onPlayerError` hides the controller and calls `player.prepare()` straight away. A dead stream fails, prepares, and fails again forever, and there is no pause between attempts.

For the picker I keep position 2 as the default whenever the list is long enough and fall back to the last entry otherwise, using `Math.min(2, size - 1)` in both places. They then agree, and the adapter highlights the same row that gets loaded. Searching for a named category would be a bigger behaviour change. `setcatadaptor` only runs on a non-empty list, so size - 1 is at least 0 there. I still need to check that the response-handler branch is likewise reached only with a non-empty list.

For the tile I add a `retryCount` field. `onPlayerError` then posts a `retryRunnable` on `mRetryHandler` after 2000 ms, instead of preparing at once, but only while `retryCount++ <= 3`. Starting from 1, that means the first three errors each schedule a retry and the fourth does not. The user sees one initial failure plus three retries. I could configure Exo's own load-error policy instead, but the existing code already does retries in the listener, and a counter keeps the change local.

The counter must reset when a new player is built in `initPlayer`, so that switching channels starts fresh. It must also reset when the player reaches `STATE_READY` with playWhenReady, so a stream that recovers and later drops again gets its three attempts back. `releasePlayer` must remove any pending `retryRunnable`. Otherwise a delayed callback could fire after `player` is nulled and call `prepare` on null, or act on a newly built player.

The tests should pin down both outcomes. The first archives categories "1", "2" and "3" through `DatabaseRoom.updatearchiveLiveChannels`, clicks the second tile, and asserts that the picker fragment opens with its `txtchname` showing "Favourites". The second selects the Exo player for live TV and stops the stub server. It then picks a channel into tile 2, attaches a listener that counts `onPlayerError` calls, and advances the main looper one second at a time for sixty seconds. It asserts exactly four errors, which proves the retries both happen and stop.